The donation screen test still opens the donation screen through the start-up reminder dialog. To get there it fakes an installed store app, backdates the reminder preference so the reminder is due, clicks the dialog's positive button and drains the main looper. That route is fragile and tied to reminder behaviour the test does not mean to check. The test should reach the donation screen from the main menu and keep checking the same donation screen behaviour.

Right now the test registers a fake store activity for a market details intent, writes a past "remindTime" into DonationPrefs, builds ActivityMain, clicks the positive button of the latest AlertDialog, idles the main looper, and then starts the next started activity as ActivityDonate. That setup only makes sense for the reminder flow. The test's real job is to check the donation screen's initial state: the radio group is visible, rb_donate_3 is pre-selected, and the thanks text is hidden. If the reminder is ever not shown on start, the whole test breaks for reasons unrelated to that state.

I plan to build ActivityMain plainly and open the screen via the menu with the fromMainMenu helper, using R.id.menu_donate. It probably already serves the other menu entry points in this class, but I still need to check that. After that the ResolveInfo, ActivityInfo, Uri and Looper imports have no use and can go. The method name also has to drop "ReminderAnd", because the test will no longer cover that path. The assertions that follow stay exactly as they are, so the test still pins down the default selection, and it still shows the thanks text only after a donation. If reminder coverage is still wanted, it belongs in its own test rather than mixed into this one.